The exam screen crashes when a course has no pages, because it always tries to check the first page button. It can also leave a waiting dialog on screen, or run pending handler work, after the activity has been closed. Both cases should be handled cleanly.

Today `setupPages` adds buttons only when `views.size() > 0`. After that it unconditionally takes `buttonGroup.getChildAt(0)` and calls `setChecked(true)` on it. With an empty list there is no child, so that call throws a NullPointerException. The doc comment even states that at least one view is expected. I'll guard the check with a null test rather than returning early. That way the `PageChangeListener` is still attached after it in either case, and the rest of setup is unchanged. The comment then needs to describe the optional check.

Separately, the activity has a `handler` and a `waitingDialog`, but it never cleans them up on teardown. I'll override `onDestroy` to do three things: call `removeCallbacksAndMessages(null)`, dismiss the dialog if it is showing, and null the field. A test should build the activity with an empty page list and confirm it does not crash. A second test should destroy the activity while the dialog is up and confirm no leaked-window error occurs.